The item-click handler in the course discount/pricing screen refers to the activity's own fields through a redundant outer-class prefix everywhere, for example `KCDIFYActivity.this.agentInfo`, `KCDIFYActivity.this.twoClassifyId` and `KCDIFYActivity.this.basePresenter`. The sibling search screen has the same clutter. The qualifier adds noise and makes these long callback bodies harder to read and review. I want these references written plainly. The selected-count label, the price dialog and the discount dialog must still send exactly the same values to `admin/office_admin/editDealerClassDiscount`, so behaviour stays unchanged.

Inside the adapter's child-click callback, and inside the `SetTimeDialog.OnDialogClickListener` instances nested within it, the code reaches activity members with the full `KCDIFYActivity.this.` prefix. This applies to `tevSelectnum`, `agentInfo`, `twoClassifyId`, `oneClassifyId` and `basePresenter`. Nearby, `mContext` is already used bare in the same blocks, so the code is inconsistent. Anonymous inner classes resolve outer instance members without qualification. The prefix is only required when an inner member shadows the outer one.

Shadowing is the one case to check before dropping each prefix. The listener interfaces probably don't declare fields named `agentInfo`, `basePresenter`, `twoClassifyId` or `tevSelectnum`, but I still need to confirm that. The lambda/anonymous parameters are `time` and `id`, and the locals are `map`, `position` and `index`, so none of those collide. If a name did collide, the bare reference would silently bind to the wrong thing. I'm leaving `KCDIFYActivity.this.adapter.getData()` as it is here. Simplifying `adapter` is riskier because the enclosing `BaseQuickAdapter` listener callback also receives an adapter parameter, so a bare `adapter` could resolve differently. A broader rewrite, such as converting the anonymous classes to lambdas, would be a larger change than this cleanup needs.

The same cleanup applies to the search variant of this screen, with `info`, `mContext` and `basePresenter` under `Search_KCDIFYActivity.this`. Both screens should read the same way afterwards. There is no behavioural change to test. The useful check is that for each dialog the request map keeps the same keys and values: `dealerId` from the agent's id, the classify ids, `parentDiscount` or `dealerPrice`, and `idList`. The selected-count text should still read "已选 N个课程".